The emoji classes don't agree on how each one's data is held. Some fill a holder field called `data` and others one called `emoji`, under the same holder type name. Alembic, like every other emoji, should expose its data through one shared holder type with one field name, so callers can read any emoji the same way.

Right now `AlembicEmoji` builds an `EmojiData` in its static initialiser for "\u2697\ufe0f" ("alembic", one alias, an empty list, 1.0F and 0.0F). It puts that data into a new `EmojiHolder` through `holder.emoji` and publishes the holder as `ALEMBIC`. Other emoji classes built on the same `EmojiHolder` name assign `holder.data` instead, such as grapes, bento box and top arrow. So the holder's field name is probably ambiguous, and code reading these static fields can't rely on one shape. I'm moving every emoji class onto a single holder type, `EmojiHolder2`, whose field is `emoji`. Renaming fields inside the existing `EmojiHolder` could break things that still depend on it.

For alembic, only the declared type of `ALEMBIC` and the type of the local holder change. The data, the `emoji` field assignment, and publishing only after the data is set all stay as they are. Any caller that reads `ALEMBIC` as an `EmojiHolder` still needs a look and probably an update. A test should check that `ALEMBIC.emoji` carries the same text, name, version and alias as before.